The Wallet icon in B2Icons, in both its Default and AutoMirrored Size24 forms, does not compile. Its default width and height are passed as plain floats where the vector builder expects dp values. Both variants should build and render at 24 dp, like the other icons.

Both Wallet definitions build their ImageVector with viewportWidth and viewportHeight of 24F, which is correct because the viewport is unitless. They also pass defaultWidth and defaultHeight as bare 24F. Compose's ImageVector.Builder types those two parameters as Dp, so the plain floats are a type mismatch. I could switch to the Dp constructor, but the existing literals already say 24, so 24F.dp keeps the intent obvious and needs only an import of androidx.compose.ui.unit.dp. The viewport values and the autoMirror flag stay as they are.

The same mistake appears in the Users and Verification icons, and probably in other Size24 icons as well. I will apply the same fix to each and then check that no icon still passes a bare float for a default size. A test should build both Wallet vectors and assert that defaultWidth and defaultHeight equal 24.dp, that the viewport stays at 24, and that only the AutoMirrored one has autoMirror set.